The full-screen ad callback still reports show, click, impression, dismiss and show-failure events through the listener's old method names. Screens now override the newer names, such as onDismissed. Their handlers never run, so loading overlays stay up and tasks never open after an ad closes. Every full-screen event should reach listeners under the current names.

Right now AdFullScreenCallback reads state.listener and, when it isn't null, calls onAdShown, onAdClicked, onAdImpression, onAdClosed, and onAdFailed with the error message. The AdListener contract is moving to onShown, onClicked, onImpression, onDismissed and onFailedToShow. Callers such as RankingTaskLoadCallback and the listeners in DailyFragment already override onDismissed. So a dismissal routed to onAdClosed would skip their code that hides the loading view and opens the task. I'll switch each call to the new name and keep everything around it as is. That includes the null check and, on dismissal, removing state.id from state.provider.activeSlots before the listener is told.

I could keep the old names as forwarders, but then each event would have two overridable methods, and a subclass that overrides the wrong one silently misses it. A show failure goes to onFailedToShow and not the load-error path, which now takes a code and a message. I still need to check the load path in AdManager, which calls listener.onAdFailed, and any other listeners still on the old names. A test should check that a listener overriding onDismissed is called on dismissal, that the slot is removed from activeSlots, and that a show failure passes its message to onFailedToShow.